On a user's home page, the backgrounds tab (BGMaterialVideoFragment2) puts nothing ahead of the server's list. Cell 0 is just the first background returned, yet whether it acts as an upload cell depends on the username. For a user named "1", the tab should start with an "上传背景素材" upload entry, with their real backgrounds after it, so tapping a background opens its own details rather than being taken for the upload entry.

Right now setupViews in BGMaterialVideoFragment2 calls requestVideoList(userId, "1") and builds the MaterialVideoAdapter straight from items, with nothing placed first. Position 0 therefore holds whatever the server returns first. The adapter probably still gives cell 0 special upload handling when username is "1", so for that user their first real background is hidden behind upload behaviour. The fix is to do what the class comment currently says the class does not do. After the request is kicked off, if items is still empty and username equals "1", I add a placeholder UserMaterialVideoListBean with classId "本地" as cell 0 before the adapter is created. Other usernames get no placeholder and keep the current ordering. The items.size()==0 guard stops a second placeholder if setup somehow runs with data already present. I still need to check how the adapter and requestVideoList handle a list that already holds the placeholder on refresh or paging. I'll also update the class comment.

The test in FollowTest should pin the observable result. I log in, rename the user to "1", upload one background material, open UserHomeActivity and select the second tab. Then I wait until the RecyclerView holds 2 rows. Row 0 should show "上传背景素材" in material_add_text. Clicking row 1 should start UserMaterialVideoDetailsActivity with the title "background" plus the upload id, which proves the real background sits at position 1.